The order screen's fragment code is noisy and hard to read. Every time it touches a view, it casts the binding to the order-screen binding type, even though the fragment is already declared with that binding type. A few of these lines are also indented oddly. The same kind of leftover clutter sits elsewhere in the module. I'd like the fragment cleaned up so it reads plainly, with no change to how the screen behaves. The title, back button, the three input fields, the confirm button state and the interstitial ad should all work exactly as before.

OrderFragment extends MYBaseFragment<FragmentOrderBinding, OrderVm>, so the binding property the base class exposes is probably already typed by that first generic parameter. Even so, initView and updateConfirmButton wrap every access in (mViewBinding as FragmentOrderBinding). They do this for page, vm, lifecycleOwner, the back click listener, the three text watchers on ed1 to ed3, the MultiClickListener on bun, and every enable or disable step on bun. The IndentConfirmListener elsewhere already reaches fragment.mViewBinding.recy with no cast, which supports the view that the property is typed. The casts are no-ops that the compiler will flag as unneeded, and they bury the actual logic.

The fix I want is simply to use mViewBinding directly. I could pull the binding into a local val at the top of each function. But that adds a name for something the base class already hands over typed, and it still leaves the reader wondering why a local is needed. Direct access is the smallest change and matches how the other code uses the binding. The first three lines of initView also sit at a deeper indent than the lines around them, so I'll put them back in line while I'm there.

Behaviour must stay identical. updateConfirmButton still enables bun only when ed1, ed2 and ed3 all have non-empty text, and per the existing comment a single space counts as text. In that case it sets myorder_bg_bun and marks the button enabled and clickable. Otherwise it sets myorder_bg_bun_disable and disables it. The observer on viewModel.selectedItem still calls updateConfirmButton, and the LiveData's initial emission sets the state once before any typing. showInterstitialAd with "inter_order_ad" stays where it is. I'm only changing how the binding is reached, not which views are touched or in what order.

The same tidy-up goes through related files. In MineViewModel, the init block reads versionName from the package manager and then discards it, so that block can go and the class comment should say it adds nothing to AhzyMineViewModel. In IndentConfirmListener, the cast of the list adapter to CommonAdapter<IndentData> can throw ClassCastException, and the selected-position assignment is duplicated. Calling notifyItemChanged on the nullable adapter directly is enough, and the two imports that become unused should go with it. Other files in the module probably carry the same casting pattern and still need a look.

For tests, I'd pin down the confirm button rule: it is disabled with any field empty, enabled once all three hold text, and counts whitespace as text. I'd also check that the back button still navigates back. For the indent list, a check that confirming marks the position selected and refreshes that row, even with a null dialog, would cover the simplified path.